Two ChannelTest cases, the one about join taps on unloaded profiles and quick double taps, and the one about a page asked for during a refresh, can fail depending on which tests ran before them. Each test should set up its own accounts and channel so it passes in any order and does not disturb other tests.

Right now joinTappedOnAProfileNotLoadedOrTwiceQuicklyFollows logs in as 13579131101 and has 13579131102 create 桂花社 with code 991101. aPageAskedForWhileARefreshIsOnItsWayWaits has 13579131201 own 读书社 with code 991201, posts twelve books, and logs in as 13579131202. My guess is that these numbers and codes match data that other tests also register, or that lingers in a shared backend. Whether a channel already exists, or whether a user already follows it, would then depend on test order. That fits the odd failures, but I still need to search for the other tests that use these values. So I'm moving the first test to 1316xx numbers with code 991601, and the second to 1314xx numbers with code 991401. The pattern is that each test gets its own block, with owner and member numbers kept next to each other.

I could add cleanup between tests instead. But that would have to touch whatever shared state ChannelSetup writes, and giving each test distinct ids is smaller and clearer. The same leak shows up in PublishTest, where a compression still running from one test carries into the next. There I drain it with compressed() at the end of that test. To confirm the fix, each of these tests should pass both alone and inside the full suite.